The video recording screen's view binder, like several other binders in the app, looks up its views through a Finder method called `a`. The name is unclear: one overload returns a plain view, the other a typed view, and a reader can tell them apart only by argument count. It also departs from the named required-view lookups the rest of the binding code is meant to use. I want every view on this screen (close button, timer labels, surface, record and file buttons, instrument labels, tip pager, tip close image and tip layout) bound through those descriptive lookups, with click handling and field assignments left as they are.

Right now the constructor of VideoRecordActivityUnbinder binds everything through `finder.a`. It is used two ways. With three arguments (source, id, description) it returns a raw View. For closeBtn and tipClosrImg, that View is passed through `finder.castView` to fill mCloseBtn and mTipClosrImg. It is also stored in closeBtnView and tipCloseImgView, and gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`. With four arguments, adding a Class, it directly returns a typed view for mMinuteTv, mSecondTv, mSurfaceview, mBtnStartStop, mBtnShowFile, pianoText, celloText, violinText, viewPager and mTipLayout.

The problem is readability and consistency rather than behaviour. `a` says nothing about what it guarantees, and the two overloads are only told apart by arity. The other binders moving in the same direction use `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. These include PaySuccessActivityBinding, GuideFragmentUnbinder, UploadListActivityUnbinder, SetVisibleActivityUnbinder, CouponsViewHolderUnbinder and the new AngleTipUnbinder. I need to check that Finder exposes both names with matching signatures and that they fail loudly on a missing view. If `a` still has other callers elsewhere, those need to be found and moved too.

I'll map each three-argument call to `findRequiredView` and each four-argument call to `findRequiredViewAsType`, one for one. I'll keep the castView step for the two clickable views instead of folding them into a typed lookup. Those views are needed both as a typed field and as a raw View kept for unbinding and listener removal. Keeping that shape matches how PaySuccessActivityBinding handles next_nav_text and selectvideo. The listener wiring, the stored view references and the description strings stay exactly as they are.

Some things look odd but I'm leaving them alone on purpose. The ids `ssecondTv` and `tipClosrImg` are misspelled, but they must match the layout resources and field names. Renaming them here would break the binding without fixing anything this task is about. A required lookup should still fail when an id is absent from the inflated layout, and its message should carry the same "field 'x'" or "field 'x' and method 'onViewClicked'" description as before. That way errors still point at the right member. The unbind method below the constructor doesn't call `a`, so it should need nothing.

A test should inflate the recording layout and run the binder. It should then assert that every bound field is non-null and of the declared type. It should check that clicking closeBtn and tipClosrImg each reach onViewClicked exactly once per debounced tap, and that unbinding clears the listeners. A negative case should bind against a view tree missing one required id and confirm the failure names that field. Running the same smoke check over the other converted binders would catch any signature mismatch in Finder early.